On the member card screen, the employee referral code row shows the code, but there is no way to see which employee referred the member. Long-pressing that row should reveal the referrer's details. Other rows should keep their current behaviour, and rows without referral info should not react to a long press.

Today, onBindViewHolder sends anything that is not matched by an earlier branch to the generic fallback, which only calls bind with the item cast to MemberCardSource. So a BrivaNorTitleViewHolder row gets its text and nothing else. I want a dedicated branch for BrivaNorTitleViewHolder that binds exactly as before. It also checks whether the item is a BrivaNorLinkItem of type EmployeeReferralCodeInfo and, if so, takes its employeeReferralInfo. With that info and an onLinkClickListener present, it attaches a long-click listener that uses the listener's fragment as host. In every other case it explicitly sets the long-click listener to null.

The explicit null matters because view holders get recycled. A title holder that once showed the referral row must not keep the long press when it is rebound to a different row. I add a separate view-holder branch instead of changing bind itself because the host fragment comes from onLinkClickListener, which only the adapter has. The long-click class and the HostFragment wrapper are new in the viewholder package and still need writing. A test should cover three cases: the referral row gets a long-click handler, other title rows don't, and a recycled holder loses the handler.